Under some themes, the membership plan title on the profile hub's plan band is hard to read against the band's colour. The title should read clearly on whatever is drawn behind it, whether that is a flat colour or the plan's shape. Today a theme's text colour can clash with the band and leave the plan name illegible.

At present the membership bind step in ProfileActivity gives current_membership_title a background drawable and a text resource, but leaves the text colour to the theme. The background is either a ColorDrawable (the band or the accent) or a plan-specific shape, which is probably a GradientDrawable. Nothing checks the title's current colour against that fill, so a theme whose primary text is close to the band's colour produces unreadable text. I'll read the fill colour and pass the title's current colour and the fill to the shared readableTextColor helper, which the billing and credits screens also use. A ColorDrawable gives its colour directly. For a GradientDrawable, color?.defaultColor only exists from API 24, so below that, or when the shape has no solid colour, I leave the text untouched rather than guess. The cast to GradientDrawable assumes the plan shapes really are gradients, and that needs a look.

The Robolectric test should open the hub under each theme, including the app's own colours, and assert that the band title meets a 4.5:1 contrast ratio against its band. It should run alongside the plans-page and credits checks.